The generated-style binding classes for the trade fair screen and several sibling fragments declare their command locals with a `GuardedCommand` type. The view models and view adapters in the project speak mvvmhabit's command type, so these bindings no longer line up with what the view model exposes. The bindings should hold the command type the view model actually provides, so the screens compile and the refresh, load-more, search, filter, back and sheet actions keep reaching their view model handlers.

In `TradeFairFragmentBinding`'s execute-bindings method, the header filter, header search, header back, load more, refresh and sheet commands are all declared as `GuardedCommand` locals. They are filled from `mViewModel` and passed on to the view adapters. The class imports mvvmhabit's `LayoutManagers` and `ViewAdapter` but not its command type. I expect the view model fields and the adapter parameters to be typed as mvvmhabit's `BindingCommand`, and that is probably why the binding layer no longer lines up. I'll still check that. The simplest fix is to retype these locals as `BindingCommand` and add the import for `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'd rather not keep `GuardedCommand` and wrap or cast each value, because the adapters would then get a type they don't declare. Everything else stays as it is: the dirty-flag logic, the null defaults, and the non-command locals such as the item binding and the observable list.

The same mismatch appears in the other binding classes, including the design, expo, book, trends tab, briefing and style screens. They all get the same retyping and import, and I keep the generic parameter where one exists, for example `BindingCommand<java.lang.String>` for an inner page command. After that, a search for any `GuardedCommand` still left in other bindings or layouts is worth doing. A test should inflate the trade fair fragment with a view model and check three things: refresh and load more reach the view model, the header back, search and filter clicks reach it, and a null view model leaves the commands unbound without crashing.